Pixel sizes for views currently come only from a function that returns a Float, so every caller that needs a whole-pixel Int (padding, margins, drawable bounds) converts and rounds it separately. Provide a plain integer dp-to-px conversion so integer-sized callers stay short and round the same way.

Today the file has a single top-level dpToPx(dp: Number) that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics and returns a Float. View APIs that take pixel sizes want Ints, so callers probably cast or round on their own, perhaps with toInt, which truncates. I want an Int extension property, Int.dpToPx, that delegates to the existing function and rounds with roundToInt. Going through the existing function keeps a single place that does the density math, and rounding to the nearest pixel is closer to what applyDimension computes than truncating. The Float function stays for callers that need fractional pixels.

Since the property and the function share the name dpToPx, the getter's call dpToPx(this) needs to resolve to the top-level function, not back to the property, and that is worth checking when it compiles. Callers such as SearchEditText change their imports to com.raltafen.chalkboard.utilities.extensions.dpToPx, and other callers probably need the same import update. A test should pin down that the property equals the Float result rounded to the nearest integer, including half-pixel values under a fractional density.